The notification mutation adapters no longer compile against the result models. The reader builds an `affectedNotifications` list whose type does not match what the model constructors take. The writer's element adapters expect a different list type than the model field holds. The project should build again, with the JSON read and written exactly as before.

In each adapter, `fromJson` reads `affectedNotifications` through an element adapter's `list()`. It then passes the result, after `!!` everywhere but `AffectedNotificationsAdapter`, straight into the result class: `MarkNotInterested`, `Apply`, `DismissData`, `Accept` and the rest. `toJson` hands the model field back to that same list adapter. The model field types probably changed to an `ArrayList` of some element type that differs from what the element adapters produce or consume. Both calls now fail type checking. I could rework every model or element adapter to agree, but that reaches into many other files. I prefer casts at the two boundaries: `ArrayList<...>` when constructing, and `List<Element>` when writing.

The `ArrayList` cast is checked at runtime, so I still need to confirm that `list()` actually returns an `ArrayList`. Element generics are erased, so a wrong element type would only surface later, at use. Elements may be null, and the `!!` on a missing list must still throw. A test should round-trip each mutation result through `fromJson` and `toJson`, including null elements. It should also check that a missing `affectedNotifications` still fails.